The Universal Image Loader singleton is set up lazily wherever it happens to be used first, including in the gallery adapter's constructor, each time with a default configuration. Each consumer should rely on one application-wide configuration, so image loading behaves the same on every screen.

Right now the ScrabbleGalleryAdapter constructor checks whether ImageLoader.getInstance() is inited. If it is not, it calls init with ImageLoaderConfiguration.createDefault on the application context, and only then builds its DisplayImageOptions. The same guard is copied into StarListAdapter in the search fragment and into GameActivity.onCreate. Whichever of these runs first decides the loader's configuration, and it is always the default one. That hides the setup and makes it depend on the order in which screens open. I want a single place to own the configuration, probably the application class, so I am dropping the guard and the now-unused ImageLoaderConfiguration import here. I am not just keeping the guard as a harmless fallback, because any fallback silently wins whenever the adapter runs before the real setup.

Before removing it, I still need to check that the loader really is initialised at app start, before any of these adapters are built. If it is not, displayImage would fail once the guard is gone. A test should launch the app, open the search and gallery views and confirm images load without the adapter doing any initialisation of its own.